The HTTP download helper never closes its connection input stream or the output file stream. When a download fails partway, or even when it succeeds, those handles can leak and the written file may be left open. Both streams should be released on every path.

Right now httpDownload declares the InputStream and the FileOutputStream as locals inside the try block. Any exception thrown after they are opened goes to the catch clauses, which only report ex.getLocalizedMessage() to the listener. Nothing there releases the streams, and the catches cannot reach them anyway because they are scoped to the try. Whether the success path closes them somewhere in the middle of the method still needs a look. Even if it does, an error between opening the streams and closing them leaks the handles.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets a null check, because the failure may come before either stream is opened. I'll swallow the IOException from close, since the listener has already been told about the real error. A nested try per stream would be more thorough, because a failure closing is currently means fos never gets closed. A test should run a failing download and check that the target file is not held open.